When a reconcile request has a null source or target, the error text users get is not the intended localized message. The two checks look up differently spelled message keys, and those keys do not match the resource bundle, so lookups probably fall back to raw keys. Both paths should report the same proper null-source and null-target messages.

Two places throw on a null source or target. The null checks early in the class, probably in isReconcilable, throw InvalidSourceException and InvalidTargetException with keys SOURCE_OBJ_IS_NULL_PUB1801 and TARGET_OBJ_IS_NULL_PUB1802. The later checks use SOURCE_OBJ_IS_NULL_PUB01801 and TARGET_OBJ_IS_NULL_PUB01802. A comment there says these numbers carry a leading zero, unlike the ones in isReconcilable, and that each pair must match the bundle. That means the two paths rely on four separate keys for just two messages, and probably at least one pair is missing from the bundle, so nls returns something unhelpful.

I'll move both paths to one pair of keys, SOURCE_IS_NULL_PUB01801 and TARGET_IS_NULL_PUB01802. I won't keep per-method variants and patch the bundle to match them. The resource bundle needs those exact keys, and it is probably among the other files changing. The comment about the leading zero becomes misleading and should be reworded or dropped. A test should pass a null source and then a null target through each entry point and check that the exception message is the resolved bundle text, not a key.